Scan-result handlers across the app still take a local `ScanResult` wrapper instead of the ZXing embedded library's own result type. The wanted outcome is for them to accept the library's scan result directly, so scanning keeps working without the redundant wrapper.

In this fragment, `onScanResult` takes the local `ScanResult` type and reads `getContents()`. Its comment says that empty contents fall back to the original intent's "scanResult" extra. The journeyapps barcodescanner library already provides `ScanIntentResult` with `getContents()` and `getOriginalIntent()`, and `ScanOptions` is already imported elsewhere. So I'll switch the import and the parameter type to `ScanIntentResult` rather than keep converting into a parallel class. The null check and the contents logic can stay as they are, because the accessor name matches.

The same swap is needed in `MineFragment`, `AddCustDataPageOneActivity` and `NewAddTriageOneActivity`. That last one calls the cryptic `a()` and `b()` accessors, which must become `getContents()` and `getOriginalIntent()`. Whatever registers these callbacks probably has to deliver `ScanIntentResult` too, so the launcher contracts still need a look. A test should check that non-empty contents are used directly, that empty contents fall back to the "scanResult" extra, and that a null result is ignored.